In the album's media list, the tag filter button and its menu are driven by a separate click-action class, apart from the one that already handles the visibility picker. The open and close actions for the tag filter menu should live in the same click-action handler as the other media list actions, so there is one place for these clicks.

OrderItem implements h6.a_2 and switches on its kind. Right now it handles only kinds 9 to 11, which set viewModel.visibility to public, private or download, and kind 12, which dismisses the picker's warning. The tag filter button in NotificationAudienceContent is built from FilterMenuAction with kind 7. A nearby comment says the button and the menu share filterMenu through variants 7 and 8. Those kinds don't overlap with OrderItem's, so I can fold them in. Kind 7 sets filterMenuOpen to true and kind 8 sets it to false.

I also need to point the call site at OrderItem(filterMenu, 7), and the close path at kind 8, which probably sits in the same file. Then I update the class comment, and FilterMenuAction can probably go once nothing else uses it. A test should check that kind 7 opens the menu, kind 8 closes it, and kinds 9 to 12 behave as before.